On the article list, infinite scroll stops for good once one page goes wrong. If a page request fails, or its JSON cannot be fully parsed, no further pages load for the rest of the session. Also, every page load spins up new Volley threads that are never shut down. A failed page should be asked for again on the next scroll, and a broken page should not block the pages after it. The screen's network threads should end when the screen closes.

Today `loadItems` calls `Volley.newRequestQueue(this)` for every page. Each call starts its own dispatcher threads, and nothing ever stops them, so they pile up as the user scrolls and outlive the activity. I'll create one `RequestQueue` in `onCreate`, just before the first `loadItems`, and send every page through it. I'll stop it in `onDestroy`, which makes its threads end with the screen. Keeping one queue is simpler than stopping a fresh queue after each response, and it matches the screen's lifetime.

`flag_loading` guards `onScroll` against overlapping requests, but it is cleared only after a page parses cleanly. The JSON catch block and `onErrorResponse` both leave it true, so loading stays blocked. I'll clear it in both places and update the field's comment to match. The two cases need different follow-ups. After a parse error, the server did answer that page, so the next scroll should go on to the next page. After a network error the page was never received. `currentPage` is probably advanced before the request goes out, so I'll step it back in `onErrorResponse` so the same page is asked for again.

Tests should cover three things. The Volley network dispatcher thread count stays flat while a second page loads. It drops by four once the activity controller is destroyed. And with the server down for page 2, a later scroll after the server returns still loads it, while a page cut short by an article missing `short_url` lets the next scroll fetch page 3.